The table that sets what turrets cost to build and upgrade is named SELL_PRICE_TABLE, even though nothing reads it as a sell price. Readers of the engine, its doc comment, the config and the tests are misled. Give it a name that says it holds tower purchase and upgrade prices.

GameConfig.SELL_PRICE_TABLE, indexed [type][level - 1][path], is what GameEngine.build charges for a new turret. The upgrade method charges the same table at the next level, and the build and upgrade menu labels show its prices. The class doc comment also says turrets are "bought and upgraded" at it. So the name describes a sell price the table never serves. It sits next to TOWER_RANGE_TABLE, TOWER_COOLDOWN_TABLE and TOWER_SPLASH_TABLE, which start with identical values, and the "SELL" prefix hides that this one is just as much a per-tower build table. I am renaming it to TOWER_PRICE_TABLE to match its siblings. I am not adding an alias, because an alias would leave two names for one table.

The declaration, the initializer, the comment noting the four tables are separate arrays, and the engine's doc comment all need the new name, along with the reads in build, upgrade and menu drawing. The values stay the same, so behaviour does not change. In the tests, the coin assertions after building and upgrading, and the upgrade price read before the sweep loop, should refer to the new name. They should keep asserting that coins drop by exactly that table entry. A search for any other readers of the old name is still needed.